The main screen activity is cluttered with `findViewById` casts that the compiler and lint flag as redundant. The `RelativeLayout`, `Button` and `ImageButton` casts exist only so a click listener can be attached, which every `View` already supports. That leaves imports used only by those casts. The crop-options helper also reassigns its parameter before returning it. The same redundant casts appear in the exit, editing, sharing, gallery and privacy-policy screens.

I want these warnings gone and the code easier to read, with no change to what any screen does when tapped.

In `onCreate`, the activity looks up `ivgallery`, `ivcamera`, `ivmore` and `rl_topapp`, casts each to `RelativeLayout`, and then calls only `setOnClickListener`. It casts `privacypolicy` to `Button` for the same single call, and casts `txt_title` to `TextView` before assigning it to `titleText`. In `showSourceDialog`, the dialog's `txt_title` is cast to `TextView`, and `img_camera` and `img_gallery` are cast to `ImageButton`, again just to set listeners. None of these casts are needed for the calls that follow them. Lint reports them, and they tie the code to concrete widget classes for no reason.

The platform's `findViewById`, on both activities and dialogs, is generic over the returned view type when compiling against a recent SDK. The project probably already builds that way, because other screens assign uncast results, such as `noImageText=findViewById(...)` and `homeButton = findViewById(...)`.

I drop the casts in two ways:
- **Assignments to a typed field or local** (`titleText`, the dialog's `title`): inference supplies `TextView`.
- **Chained `setOnClickListener` calls:** inference settles on `View`, which is all that method needs.

I do not add casts elsewhere or change the layouts.

Once those casts are gone, the imports for `Button`, `ImageButton` and `RelativeLayout` become unused, so I remove them. I keep `LinearLayout` and `TextView`. `TextView` is still the declared type of `title` and presumably of `titleText`. `LinearLayout` is probably still referenced elsewhere in this file, but I need to confirm that before finishing so I don't leave or break an import.

The crop configuration method currently reassigns its `uCrop` parameter with `withOptions(options)` and then returns it. Returning `uCrop.withOptions(options)` directly returns the same object without mutating a parameter. I could instead keep a separate local variable. That adds nothing, though, since the result is used only once.

One subtle point: the casts used to act as a runtime check. If a layout ever changed `ivgallery` from a `RelativeLayout` to some other view, the old code would throw `ClassCastException` when the activity was created. After this change, the listener attaches to whatever view carries that id. That is more tolerant and matches the intent, because nothing here depends on the concrete type.

Where a typed variable remains, a mismatch still fails at the assignment. Inference inserts a checked cast there, just as the explicit cast did.

In other files I keep casts wherever a subclass-only method is called straight on the lookup result. Examples are `((LinearLayout) ...).addView` in the exit activity and `((ImageView) ...).setImageBitmap` in the picture screens. Inference on a chained call would only yield `View`, so those casts are still required.

The companion screens receive the same treatment:
- `ExitDialogHelper` and `Secure_Exit_Activity_Master_` (`btn_stay`)
- the photo-edit and share activities (`btn_action`)
- the gallery activity (`rel_text`, `gridView`, and the grid item's `image`)
- the privacy-policy activity (`back_arrow` and the web view)

Their now-unused imports may need pruning in the same pass.

For verification, the build should compile cleanly with no redundant-cast warnings in these files. A UI test should confirm that each entry point still does what it did before:
- gallery opens the source dialog with purpose "1"
- camera, more, top-app and privacy-policy behave as before
- the dialog's camera and gallery buttons still fire and dismiss it
- crop options still produce JPEG output with the primary toolbar color